The recharge bottom sheet depends on a set of in-house helpers that duplicate what the Material, AndroidX core and Kotlin standard libraries already provide: a custom sheet dialog class, an insets listener wrapper, per-API insets controllers, and list, string and error utilities. Other screens are moving to the library APIs, so this sheet should do the same. The goal is one consistent set of APIs across the app and less parallel code to maintain. Nothing users see should change: layout, bar colors, insets handling, amount validation and preset highlighting must all behave as they do now.

Today RechargeSheet holds its dialog as a SheetDialog and hands inset callbacks to ViewInsets.setListener. It builds its preset lists with ListUtils.listOf, checks and trims text through StringUtils.isBlank, trim and trimEnd, and reports a missing view with ErrorHelper.fail. When the layout switches, it picks one of InsetsControllerApi35, Api30, Api26 or InsetsControllerBase by SDK level, wraps the decor view in a KeyboardController, and calls setLightBars(portrait). It also calls SheetDialogs.update and InsetsDispatcher.requestApply. Each of these helpers matches something in the Material, AndroidX core or Kotlin stdlib APIs that the activities are already adopting. Keeping two copies means two places to fix and behavior that can drift apart.

I want each helper swapped for its library counterpart, one for one. The sheet field and its construction become BottomSheetDialog. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener with the same MultiCallback(27, this), and the re-apply at the end of the layout pass becomes ViewCompat.requestApplyInsets. The list and string calls move to CollectionsKt.listOf and StringsKt.isBlank, trim and trimEnd. The colon trimming on the due and total labels keeps the same nesting, so "X:" still becomes "X". The blank-message check in the amount panel and the "Valid until" suffix keep their conditions unchanged. The view map lookup moves from ViewRegistry.map to ViewTagStore.map, which the other screens already import. I need to confirm it is the same map and not a second instance.

The bar styling matters most. The old setLightBars(portrait) drove both bars from one flag. To match it I call setAppearanceLightStatusBars(portrait) and setAppearanceLightNavigationBars(portrait) on a WindowInsetsControllerCompat built from the window and its decor view. WindowInsetsControllerCompat already does its own per-SDK dispatch, so the KeyboardController wrapper goes away and the decor view is passed directly. For now I keep the sdk ternary in its existing shape, even though every arm builds the same controller. It is harmless and can be collapsed into one construction in a later cleanup. The bars stay light only in portrait, on the white expanded background, and dimAmount stays 0 in portrait and DIM_FULL in landscape.

There are two places where I can't be sure of exact equivalence. First, SheetDialogs.update(sheet, !portrait) needs a home. I'm routing it to DialogWindows.applyEdgeToEdge with the same arguments, and I need to check that it applies the same edge-to-edge flags for the landscape case. The direct write to getBehavior().K also stays, so BottomSheetDialog's behavior must expose the same field. Second, the missing-view path now ends in Intrinsics.throwJavaNpe with the "Missing required view with ID: " message. That probably raises a NullPointerException. If ErrorHelper.fail raised a different exception type, any caller catching it would need a look. The trailing throw null stays, so the constructor still ends abruptly and the final fields stay unassigned.

The other screens are making the same swap: the quick-login and plans screens now import ViewCompat, StringsKt, CollectionsKt and Intrinsics, and the welcome screen imports ViewCompat, StringsKt and Intrinsics. That is the reason to move this sheet now and not leave it as the last user of the old helpers. Once nothing references SheetDialog, ViewInsets, the InsetsController classes or ListUtils, those classes can probably be deleted. I still need to search the project before removing them.

Tests should pin down the following. The sheet is a BottomSheetDialog showing the root content. A null or blank message hides amountMessage. The due and total labels lose their trailing colon. Presets highlight only on exact cents matches (50_000 yes, 50_001 no). In portrait both bars are light and dim is zero, and in landscape neither is light and dim is DIM_FULL. A missing required view throws with the resource name in the message.